The subscription tag screen crashes if the tag request returns nothing before any tags have loaded. It also crashes if a category tab is selected that has no matching entry in the loaded tree. In both cases the screen should stay open. The tabs should keep their current state, and the category grid should just show an empty list. An empty or slow server response should never bring the activity down.

Right now setTagInfo rebuilds mTrees and calls changeData(0) only when tagInfoList is non-empty. It always calls initTab, though. initTab dereferences mTrees[0] without checking it. So when the first response is null or empty, mTrees[0] is probably still null and the call throws. changeData has the same weakness: it reads mTrees[0].getChildrenTrees().get(position) directly. If it runs before any tags load, it hits a null, and if position is at or past the number of children, get throws an index error. The tab buttons are probably wired to changeData with fixed positions 0, 1 and 2, so a tree with fewer children can hit that second case.

I'd rather guard at the point of use than only in setTagInfo, because changeData is public and can be reached from click handlers independently. initTab should just return when mTrees[0] is null, leaving the default tab names alone. changeData should start from an empty ArrayList and take the real children only when mTrees[0] is non-null and position is below the child count. The switch still runs afterwards, so the matching adapter gets the list and exactly one grid stays visible. The comments in setTagInfo and changeData need updating to describe this behaviour. Tests should cover three cases: an empty first response causes no crash, changeData before loading shows an empty grid, and a position past the child count yields an empty grid.